On the smallest supported phone screen (320×470 dp), nothing checks that the locator's clinic card and the date step of the fitting appointment request stay usable. Their action buttons could end up cut off and unreachable without any warning. We want coverage confirming that both screens expose their buttons and that the request can still be confirmed there.

The existing tests in this class work at the default screen size. They open a fitting request through the helper that goes from home's Stores tab to the fitting menu and then to the clinic card. Nothing pins behaviour to a cramped configuration, so a layout change that pushes the card's buy button or the date step's OK button off screen would go unnoticed. I'll add a Robolectric test with the qualifiers w320dp-h470dp. It starts a signed-in home for the same number, opens the "Клиника зрения Арбат" card through LocatorScreens.cardIn, and asserts that Screens.cutOff reports nothing for the card.

It then taps buyButton, looks up the AppointmentRequestDialog by its simple class name in the locator's child fragment manager, and asserts the same for the AppointmentDateFragment step. Checking only that nothing is cut off isn't enough, so I'll also tap button_ok on that step and expect the dialog to no longer be added, following the earlier test that checks isAdded. I'm not reusing fittingRequest() because I need the locator and card from cardIn to check the card itself before the request opens.